When an EPUB archive has no entry ending in ".opf", metadata extraction fails in the following step with an unclear error. It should fail straight away with an EPUBException that states no OPF file was found, so callers get a clear, catchable failure.

Right now the code lists the zip entries and takes the first one whose lowercased name ends in ".opf". If none matches, opfFile stays null. The existing comment already says "the next step throws". That next step works out opfPath, the OPF's directory, from opfFile, so a missing OPF probably shows up as a NullPointerException or something similar. That tells the caller nothing about what is wrong with the archive. EPUBException already exists in this code, and callers probably handle it, so the missing-OPF case should use it too.

The smallest fix is a null check on opfFile right after the search loop. It throws EPUBException("No opf file found in archive.") before any path work, and I'll update the comment to say so. Archives that do contain an OPF behave exactly as before. A test should feed in a zip with no .opf entry and assert that EPUBException is thrown with that message. It should also check that an entry like "OEBPS/Content.OPF" is still found, since the match ignores case.